In the premium review screen's trial toggle listener, the branch that switches the layout from the trial views to the weekly views stores each binding view in a throwaway local variable (view, view2 … view6, textView2) before changing its visibility or text. The locals add noise and make a simple layout switch hard to read. The goal is a tidier branch that does exactly the same thing: same views, same visibilities, same texts, same order.

This branch of PremiumReviewTrialToggleListener sets the weekly price on tvPrices. It hides bottomDetailPrice, trialLayout and noPaymentTxt2 and shows bottomDetailPrice2, monthlyLayout and cancelTwo. Then it sets continueText, and inside a nested try it sets tvPrices and perWeekText from formatted strings. Each view is first copied into a local such as view, view2 or textView2 and used only once on the next line. The locals carry no meaning, and the numbered names hide which view is being changed.

I'll call setVisibility and setText directly on the binding2 fields and drop the temporaries. I could give the locals meaningful names, but each one is read only once, so a name adds nothing over the binding field itself. I'll keep the statement order as it is. The views are changed in the same sequence, perWeekText stays inside the inner try with its catch, and the comment about trial views being replaced by weekly views stays in place. The types are unchanged as well: plain View for the visibility calls and a TextView-typed field for perWeekText. Because of that, the View and TextView imports probably still have uses, but I'll check the rest of the file before touching imports.

Behaviour should not change at all. A test, or a manual check, should confirm that after the toggle the trial views are GONE and the weekly views are VISIBLE. It should also confirm that continueText and perWeekText show the expected strings.